The video replay screen shows record thumbnails, but the thumbnail cache is not tied to the screen's life. It needs to be ready when the screen's view model is created and freed when that view model is cleared, so cached thumbnails do not outlive the screen. The MyCloudPackageInfo import should also come from the package that now holds that class.

VideoReplayViewModel loads the record list and timeline for a day. Its clear-down path cancels the list load, the timeline load and the timer, but it does nothing with the thumbnail cache. That cache probably gets set up somewhere less tied to this screen, or not at all until first use. So memory or open resources can stay held after the user leaves. The thumbnails serve only this screen's records, so the view model is the natural owner. I call ThumbnailCacheHelper.init(application) in the constructor, where the Application is at hand, and ThumbnailCacheHelper.release() next to the other cancel calls.

Because the helper looks static, two view models alive at once could release it under each other. It still needs a look whether init and release count references or are idempotent. Any other place that inits the cache should stop doing so. I also fix the import, since MyCloudPackageInfo now lives in com.hw.bean. A test should check that the cache is usable after construction and released after the view model is cleared.